In the club finder, the club list panel should show the clubs the map has just drawn, each time the map finishes drawing them. Today the list fragment reaches the event bus and its app-bar touch handling through generic helpers that dispatch by bare numbers, such as a callback adapter keyed by 16 and a touch dispatcher keyed by 8. It is unclear what these do, and they don't line up with how the activity now announces a club-data update. The list should refill from the map's current clubs on every update, and dragging or tapping the app bar should keep driving the gesture detector.

Right now `PrideRelList` builds a `ViewTouchDispatcher(gestureDetector, 8)` for the app bar. It subscribes to `PrideRelBus.sOnClubDataUpdated` through `RxJavaExtensionsUtils.subscribeSubject` with a `CallbackAdapter(this, 16)`. Both hide what actually runs behind an integer, and it's unclear what 8 or 16 select. Meanwhile the activity now pushes `ClubDataUpdated` straight into the bus's club-data subject, so the list has to subscribe to that subject. A numbered callback that I can't verify is not good enough here.

For touch, I'll set a plain listener on `appBarLayout` that forwards each event to the gesture detector and returns its result. For data, I'll subscribe to the subject and run a small private method that reads the activity's `clubListItems`, copies them into the adapter, and calls `notifyDataSetChanged`. The activity is being opened up to make that field readable. I copy into a new `ArrayList` rather than share the activity's mutable list, because the activity edits it in step with `drawnClubMarkers`. If the adapter held the same list it would change under the RecyclerView without any notify.

Edge cases: the fragment may not be attached, or its host may not be a `PrideRelActivity`. A safe cast with an early return covers both, and the adapter is nullable, so I use safe calls. The subscription goes into `subscriptions`, which `onDestroy` probably clears; that still needs a look. A test should publish one update and check that the adapter's items equal the activity's clubs. It should then change the activity list without publishing and check that the adapter is unchanged. Finally it should check that an app-bar touch reaches the detector.